The JSON parsing in ContentListTask copies each field into a temporary variable whose name doesn't match the field. For example, class_id goes through "comm" and url goes through "src". That makes the mapping hard to read. The field assignments should read directly, and behaviour must stay exactly the same.

For each object in the array, the loop reads class_id, id and url with optString into locals named comm, id and src, then assigns them to hotNumber, id and url on a new WallpaperModel. The names comm and src say nothing about what they hold, and they hide that class_id ends up as the hot number, which the comment has to spell out. I'll assign each optString result straight to its model field and drop the locals. Renaming them would also work, but each value is used exactly once, so an extra name adds nothing.

Behaviour stays the same. optString still turns missing keys into empty strings, the model is still added to wallpaperList, and onSuccess still runs inside the try. This fits the wider naming cleanup in this area. A test should check that a sample array yields models with hotNumber taken from class_id, and with empty strings for absent keys.